The reflective constructor lookup in CourseInfoEntityJsonAdapter is hard to read and review. The boxed Integer class used in the parameter type list sits in a variable called `types`, which reads like a collection, right next to `intType`, which holds the primitive. The locals holding the checked required fields carry an unexplained trailing "2". The comments warn that this parameter order must track CourseInfoEntity exactly, so anyone editing it needs to tell primitive from boxed at a glance. I want clearer names and no change in behaviour.

Right now the adapter resolves CourseInfoEntity's constructor by building a list of parameter classes. The primitive int comes from `intType` (Int::class.javaPrimitiveType). The boxed Integer comes from `types` (Int::class.javaObjectType). Boolean, Long and String are spelled out inline. After the lookup, six required fields (brandId, courseType, id, liveId, liveType, roundId) are checked for null, and each throws Util.missingProperty if it is missing. Each checked value goes into a local named like `tmpBrandId2`, and those locals are passed to newInstance along with the nullable fields.

Nothing is functionally wrong. The trouble is readability at the exact place the comments say is fragile. Someone adding a field has to place each parameter as primitive or boxed in declared order, or getDeclaredConstructor throws NoSuchMethodException. A plural, generic name like `types` does not say it is the boxed Integer class, so it is easy to reach for the wrong one. The "2" suffix on the temporaries is unclear and suggests a first set of temporaries that does not exist in this scope.

I'm going with a pure rename: `types` becomes `boxedIntType`, which mirrors `intType`, and the temporaries lose their suffix, e.g. `tmpBrandId`. I could instead pull the type list into a helper, reorder the checks before the lookup, or inline Int::class.javaObjectType at each use. Each of those changes structure or behaviour, though. The existing comment points out that the lookup runs before the required-field checks, so it runs even when a field is missing, and I want to leave that ordering alone here. Inlining would also bloat a long list and make the primitive/boxed contrast harder to scan than a pair of well-named variables.

For edge cases, I need to make sure no other binding in scope is already named `tmpBrandId`, `tmpId` and so on, so the shorter names don't shadow or clash with anything. The surrounding function probably only declares the nullable field vars, but I'll check. Every use site has to be updated together: each `types` in the getDeclaredConstructor argument list and each temporary in the newInstance call. Positions and count must stay exactly as they are. The mask and null-marker arguments at the end are untouched.

Tests should pin down that behaviour is unchanged. A full JSON object deserializes into an equal CourseInfoEntity. Omitting any one required field still throws with that field's name. Omitting optional fields still yields the constructor defaults through the bitmask path. A round-trip test through this adapter would catch any parameter slipped out of order.